The planet pager screen has two problems. A collector that subscribes after the total score was emitted gets nothing until the score changes, so the score can stay blank. Opening a sub-planet whose lesson is missing from the backend result crashes the app. Late collectors should see the latest score, and a missing lesson should just yield no sub-planet.

The score flow maps the summed "Score" column to an Int and is shared with `shareIn` using `SharingStarted.WhileSubscribed(5000L, 1L)` and no `replay`. The second argument there is the replay expiration in milliseconds, not a replay count. `replay` keeps its default of zero, so nothing is cached and a late collector waits for the next emission. The fix is to pass `replay = 1` explicitly and keep the 5000 ms stop timeout. I also drop the 1 ms expiration, which would clear the cached value almost as soon as sharing stops.

When the sub-planet is loaded, the backend result is filtered with `first { it.id == lessonId }`. That throws `NoSuchElementException` when no element matches, and inside the coroutine that is a crash. Switching to `firstOrNull` covers both a null list and a missing id. In either case `_subPlanet` gets null and the Timber line logs null. Observers of `_subPlanet` probably need a check that they handle null.

Tests should cover two cases. A second collector that starts after the first emission should receive the current score immediately. A response that lacks `lessonId` should post null instead of throwing.